The warranty letter test only checks that the customer's letter (CG-3301) appears and that its PDF downloads. It does not check that each value on the letter screen sits under its label: request number, diagnosis, deductible and start amount. It also does not check that touching the info icon beside the start amount explains the guarantee letter. Both need coverage so that a layout regression is caught.

Today `letterIsListedAndDownloaded` opens `WarrantyLetterActivity`, waits for "CG-3301" and throws away whatever `HealthSession.waitFor` returns. It then goes straight to touching the single Descargar button. Nothing asserts the field labels, and nothing touches the explanatory info icon. I will keep the returned texts and assert they contain "Número de solicitud", "Diagnóstico", "Deducible" and "Monto inicial". This probably relies on `waitFor` returning the collected screen texts.

For the icon, I find it with `findViewsWithText` on the decor view, using `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` for "Monto inicial". Calling `.single()` on the result makes the test fail if the description is missing or duplicated. I am assuming the icon's content description carries that phrase, and that still needs a look in the layout. Using `Access.touch` rather than `performClick` keeps the test going through the same finger path as the rest of the test.

The explanation should open a dialog. `ShadowDialog.getLatestDialog()` gives me that dialog, and `Screens.texts` on its decor view lets me assert that "Carta de garantía" appears. I dismiss the dialog afterwards so it does not sit over the Descargar button when the download step runs.